This file refers to two types through import aliases: the dependency container is imported as `AppContainer` and the localized-strings object as `Strings`. Neither alias name exists anywhere as a real declaration. Searching the project for usages of `AppDependencies` or `AppStrings` misses this file, and readers have to check the import block to work out what `Strings.pick` or a `container: AppContainer` parameter means. The same alias habit appears in sibling files being tidied alongside this one. Every reference here should use the declared names directly. Behaviour, including every displayed text, must stay exactly the same.

Right now the import block brings in `v4.AppDependencies as AppContainer` and `strings.AppStrings as Strings`. Everything below uses only the alias names. `catalogPicker`, `uploadConfirmScreen` and `submitUpload` take a `container: AppContainer`. Every localized text except the solar-system heading goes through `Strings.pick(zh, en, Strings.language)`, and `catalogPicker` passes `Strings.language` into its search call. Those texts include the upload progress phases, the confirm headings, the Replace/Upload/Save action label and the free-version limit message.

The aliases are purely cosmetic, but they cost something. A usage search for `AppStrings.pick` or for `AppDependencies` misses every call site here. A reader who sees `Strings` could reasonably take it for some other strings type. The companion files show the same pattern being undone: `AutofillOwner` becomes `AutofillRegistry`, `firstNonBlank` becomes `firstNonEmpty`, `BridgeCommand` becomes `SkyQueuedRequest`, and `appJson` becomes `Json`. So this file should follow the same convention and name things by their declarations.

The approach is simple. I change the two imports to plain imports and replace every use of the alias with the real name. That covers the three parameter types, every `Strings.pick` receiver, and every `Strings.language` argument. One code comment in `uploadConfirmScreen` mentions `Strings.language`, so I update it too, or it would point at a name that no longer exists. I considered keeping the aliases and just documenting them, but that doesn't fix the search problem. Using a fully qualified name at each call site would be noisier than a plain import.

The main risk is a clash. An unaliased import must not collide with another symbol called `AppDependencies` or `AppStrings` that this file already imports or declares. If one existed, the alias might have been there to avoid it. The import block doesn't show a second such name, but I still need to check the whole file and its package before relying on that. I also have to catch every remaining `Strings.` or `AppContainer` reference, because leftovers would simply fail to compile. That makes the compiler a reliable net for missed spots, though it won't catch stale comments. The Chinese and English literals, the `when` over `current.phase.ordinal`, and the progress fraction clamp all stay untouched, so the visible text can't drift.

Nothing outside this file refers to these aliases, since Kotlin import aliases are file-local. Callers of `catalogPicker`, `uploadConfirmScreen` and `submitUpload` already pass an `AppDependencies` value under its real type, so their signatures are unchanged from the outside. The other files in this tidy-up handle their own aliases independently. This file needs no coordination with them beyond a consistent style.

Since this is a rename with no change in behaviour, the important check is that the project compiles and existing tests still pass. If there are UI or snapshot tests for the upload confirm screen, they should pin down several things. The headings should come out as shown for the "moon", "solarSystem" and other kinds. The action label should read Replace for an already-saved solar-system body, Upload for kinds other than moon and solarSystem, and Save otherwise. The three progress phase texts should pick the right language variant. A test of `submitUpload`'s message path could also confirm that the posted text still matches the language setting.